The item class and the shop-panel base class are used by several inventory, bank and trade panels, but each panel refers to the same item fields under different names. The field that says which container an item came from is called containerType in one panel, location in another and slotType in a third. The item flags, effect-definition fields, panel item list and frame-drawing call are also named differently from panel to panel. The panels should agree with the shared classes so the code builds and stays readable. Item return and dismantle behaviour must not change.

This inventory panel (InventoryPanel3) handles a few jobs. When the last tab is selected and a type-0 event arrives, it puts every held item in equippedSlots back into the array it came from. It fills bagSlots with preview items, either from savedSlots or from the type-14 effects of the equipped item. It rebuilds its filtered list of upgraded-evolve items from the inventory. In paint it draws its own frame when there are no tabs, and on dismantle it sends a -51 message with the item's container and index. Every one of these jobs reads a member of the item, effect-definition or base-panel class by a name the shared classes are moving away from.

The root cause is that the shared classes were settled on one set of names while each panel kept its own. The container field is the clearest case: containerType here, location in BankPanel2, slotType in BankPanel. In TradePanel the restore call even passes itemId where the container is meant, which looks like a real mix-up and not just a naming one. I'm settling on slotGroup for the container and slotIndex for the position. The flag on preview items becomes marked. The effect-definition classification that callers read as type here and category in TradePanel becomes group. The filtered list on the base panel becomes items2. The frame call becomes drawStandardPanel, with doubleRow as the last argument in place of closable.

I could add aliases or accessor shims so each panel keeps its old spelling. That would leave several names for one piece of state and keep the TradePanel confusion alive. Renaming the references at each use site is mechanical and leaves one vocabulary across the panels. It also makes any missed site fail to compile, which is what I want.

What needs care is meaning, not spelling. The getItemArray restore appears twice in this file, once in the event handler and once in the close path, and both must use slotGroup with slotIndex. If the wrong field is passed, the item silently lands in the wrong array, so I'll check that slotGroup really holds the same value containerType used to. The -51 message must keep writing a byte followed by a short in the same order. The type-14 test on the effect definition has to read the same classification under group. For paint, I need to confirm that doubleRow carries the value the old closable argument passed, because the frame's appearance depends on it. It's also worth a quick look at whether items2 is the only list the parent's paint and scrolling read, so the filtered evolve list still shows.

The other panels need the same treatment. BankPanel2 also moves hoverIcon to super.popup, tier to team, and index/id/owned to slotIndex/itemId/locked. TradePanel moves listData.selectedIndex to count and effectsRaw to effectList. BankPanel moves bound to locked. Any other file touching these members still needs a search, since the build is the real check.

A test should pin down that returning held items puts each one back at the exact container and index it came from. That holds both when the last tab is selected and when the panel closes, and it probably deserves a TradePanel case given the itemId mistake. It should also check that the bag preview from a type-14 effect marks the new item, and that the dismantle message bytes are unchanged.